When the server's reply to the WeChat Pay order request can't be turned into a JSON object (an empty, broken or non-JSON body), the app crashes. The pay callback goes on to read the order fields anyway. Tapping "pay with WeChat" on the order detail screen should never take the app down. If the reply is unusable, the callback should quietly do nothing further. Valid replies should behave as today: a "未安装微信" toast when WeChat is missing, otherwise the pay request is sent.

Today the callback first tries to build `object` from the response and only logs the failure in a catch with `e.printStackTrace()`. It then goes straight into a second try block that calls `object.getString` for `nonceStr`, `package`, `partnerid`, `prepay_id` and `timeStamp`. That block only catches `JSONException`. If the earlier parse failed, `object` is probably still null, so the first `getString` throws a NullPointerException. Nothing catches it, and the app crashes inside the HTTP listener.

I'll wrap the whole field-reading and `sendReq` block in an `if (object != null)` guard. Everything inside stays as it is: building `fragment.payReq`, the `isWXAppInstalled` check with its toast, filling the fields, `MemberUtils.getSign`, and the existing `JSONException` handling. I could instead widen the catch to include NullPointerException. I'd rather not, because that would also hide real null bugs in the WeChat API or in `MemberUtils`. The explicit guard says exactly which case is expected. I also won't move the field reads into the first try: the two failure paths are easier to read kept apart.

One gap remains. When `object` is null the user gets no feedback, and I still need to check whether the "提交中" loading dialog is dismissed earlier in this method. If it isn't, it could be left showing. A missing key still ends in the `JSONException` catch as before.

A test should cover three cases. A malformed or empty body must not throw and must not call `sendReq`. A complete response must still produce a pay request with all fields set. With WeChat not installed, the toast must still show.